In the live player's channel sub-menu, a user can move to the Favorite category with the left arrow and long-press a channel to remove it from favourites. The toast appears, but the channel stays in the visible list until the menu is reopened. Removing a favourite while in the Favorite category should take it out of the list on the spot, so the menu matches what is actually saved.

In LiveZalPlayer, the long-press handler for a favourite shows the toast and calls channelViewModel.removeFromFavorites. Then, when currentCategory's id is "-1", it calls channels.remove(position) before notifyDataSetChanged. That `channels` is the player's own list, the one it plays from. When the user reaches the Favorite category with img_left, the adapter is probably showing a separate list for that category, not the player's. So the removal hits the wrong list. The visible row stays, and the player's list can lose an unrelated entry at that index. The fix is to remove from the list the adapter is actually showing. I'll add removeChannel(int) to AdapterChannels, call it in place of channels.remove, and keep the existing notifyDataSetChanged. I still need to check whether any other code path relies on the player's list being trimmed here.

For the test, I mark every channel in category "2" as favourite through ContentDao, open the player, and bring up the sub-menu with the centre key. Then I click img_left and wait until the header reads "Favorite" and rv_channelsSubMenu has two children. Long-clicking the second row should leave exactly one row, named "Sport One". That shows both that the right row goes and that the remaining row stays.